The same polling helper, which waits on a condition with a timeout, is copied privately into many gateway tests: IRBlaster, Intertechno, iTach, Sony IR, Broadlink, generic gateways, IRTrans and IrDroid USB. One copy differs only in its timeout. The tests should share a single helper so that any fix reaches all of them.

IRBlasterGatewayTest has a private static await(String, Callable<Boolean>). It calls the condition every 20 ms and throws an AssertionError saying "timed out waiting for" plus the label once 10000 ms have passed. The other gateway tests carry the same body. IrDroidUsbGatewayTest is the exception, with 15000 ms. Since AppRun is already the shared test-support class, I'm putting the helper there as a public static method. It gets a two-argument form that defaults to 10000 ms and a three-argument form that takes an explicit timeout. Unlike AppRun.waitFor, which runs the main looper, this one only sleeps, so existing behaviour stays the same.

In this file I add a static import of AppRun.await, delete the private copy and drop the unused Callable import. The call sites keep the same signature. IrDroidUsbGatewayTest passes 15000 at its three call sites to keep its longer wait. The existing tests should still pass without changes, and a timeout should still produce the same message.